In the restock-order spec adapter, the local holding the current row's item is called `listBeanX`. But it actually holds a `KeBuHuoListBean.ResultBean.ListBeanX.ListBean`, the inner per-spec item, not the `ListBeanX` group. The same misleading name is used for the parameter of the conversion-unit dialog helper.

Because the name suggests the wrong level of the nested bean, readers can easily mix up group and item when touching price, quantity or unit logic. Please rename it so the code says what it holds. Nothing the user sees should change.

In `onBindViewHolder`, the adapter takes `messageList.get(position)` into a local named `listBeanX`. Its declared type is `KeBuHuoListBean.ResultBean.ListBeanX.ListBean`, the innermost item of the nested response. Everything in the row reads and writes through this local. It supplies the spec label from `getWareItem()` and `getSpecvalue()`. It supplies the price and the purchase quantity, and an empty quantity is stored back as "0" before display. It also drives the unit text, which is either "1<conversion name>=<value><goods unit>" or just the goods unit. The two anonymous `TextWatcher`s capture it, and they write "" into price or quantity when a field is cleared. `showZhuanHuanDanWeiAdapter` takes a parameter of the same type with the same name, and its `onDismiss` listener sets the chosen conversion on it.

The trouble is only the name. In this response, `ListBeanX` is the group level and `ListBean` is the item inside it. A variable called `listBeanX` that holds a `ListBean` makes a reader think they have the group. That matters because a wrong level means writing price or quantity to the wrong object. The comments already talk about "the bean" of a row, and the name should agree with them.

I'll rename it to `listBean`, matching the type's simple name and the convention already used elsewhere, for example in `RvCommodityPrintAdatper`. I considered a more descriptive name such as `specItem`. But `listBean` is what the rest of the codebase uses for this kind of row item, and a reader who knows that pattern will read it correctly. I'm leaving the getters and setters alone, including the oddly spelled `getUnitConvertsionName`, because they belong to the bean class and renaming them would spread far beyond this adapter. The same goes for `messageList` and the holder fields.

The rename has to cover every use, including the captures. These are the price watcher's `setPrice` calls, the quantity watcher's `setPurchaseQuantityNew` calls, and the `setZhuanHuanDanWeiListBean` call inside the dismiss listener, which uses the method parameter rather than the bind local. The anonymous classes capture the local, so it must stay effectively final under the new name. The rename doesn't reassign it, so that still holds. I also need to check that the adapter has no field or other variable already named `listBean`. If it did, the watchers could end up writing to something other than the row's item. I expect there is none, but it still needs a look. The surrounding files get the same kind of cleanup: clearer parameter names in the print adapter, the goods-search dialog and the copy helper, and `eventName` instead of `zongE` in `ModifyBuHuoDanActivity`. I'll keep all of it to pure renames.

Behaviour must not move, and the edge cases are the same as before. The watchers are removed before `setText`, so a recycled row doesn't write into its previous bean. Binding still turns an empty quantity into "0". Clearing a field still stores "", not null. A conversion that is null or has an empty name still falls back to the goods unit. Dismissing the dialog without a choice still leaves the current conversion in place. `getTotal()` still runs on every quantity change.

A test should pin down those observable effects rather than the name. Binding an item with an empty quantity should leave "0" in the bean and in the field. Typing and clearing should store the text and then "". Rebinding a holder to a different item and then editing should change only the new item. The unit text should be checked for both the named-conversion case and the fallback case. After a conversion is chosen in the dialog, the bean should carry it and the notify event should fire.